The home page's lazy-list content goes through an indirection whose target has an unclear, opaque name. The list content should add the home page item directly and pass it the captured state and view models, so the list wiring can be read and maintained without that indirection.

Right now the lambda class holds the context, three MutableState values typed as MutableState<*>, the four list view models and the NavController. Its invoke(scope) forwards all of them, plus the LazyListScope, to a static helper on HomePageKt with an unclear generated-looking name, and returns whatever that helper returns. The helper is really just the list-building step. I would rather have invoke call scope.item itself and, inside it, render HomePageItem with the captured values. HomePageItem is a LazyItemScope extension, so an item block fits it.

HomePageItem wants typed states: MutableState<Boolean> for the first two and MutableState<String> for the third. The lambda keeps them as star-projected, so I need unchecked casts with @Suppress("UNCHECKED_CAST"). The types should line up with how HomePage probably creates these states: mutableStateOf(false), mutableStateOf(false) and mutableStateOf(""). That needs confirming. A test should check that exactly one item is added and that it receives these same state instances.